Our screen-level Robolectric tests each carry their own copy of the same plumbing. Every message and my-number test class defines a private polling loop that idles the main looper until a value appears, and each one also installs the test key store and saves sign-in tokens by hand. The copies have already drifted apart in their timeouts and in how they move the looper clock. All of these tests should use one shared test helper for idling, reading on-screen text, waiting, key-store setup and signing in. The force-update activity test should use that same helper.

Today the tests go through a small shared helper, Screen, for two things: Screen.idle() to drain pending work and Screen.texts(activity) to collect the visible strings. Everything else is duplicated. DialogueScreensTest has a private await(what, read) that polls with a 20-second deadline and plain looper idling. MyNumberScreensTest has its own await with a 10-second default that calls idleFor in 20 ms steps, so the app's debounce and frame delays can run. Both call TestKeyStore.install() in @BeforeClass, and signing in means saving tokens through CredentialsRepository directly.

I'm consolidating all of this into one host object, ScreenHost. It offers idle, texts, an await that can be imported by name, keyStore(), and a signIn on ServerUser. Putting the new pieces on Screen is the other option, but then one name would cover text reading, looper control and key-store setup. I'd rather rename it once than keep growing it. The shared await needs to advance the looper clock the way the my-number version does, or the debounced screens will hang. Its timeout also has to be long enough for the slower dialogue flows.

In ForceUpdateActivityTest the change is mechanical: the import changes and three Screen calls become ScreenHost, and the click helper's semantics lookup stays as it is. Every other user of Screen or TestKeyStore has to move over too, including DateTimePickerTest. The existing assertions carry over unchanged as the check on the shared helper. That includes the texts checks and the destination waits.